The author screen's shared fields have names that don't match what they hold. The ringtone refresh tracker is called `musicCache`. The user refresh tracker is `updateTracker`. The request service is `responseParser`. The wallpaper and mockup trackers are `cardCache` and `eventCache`, and the pattern continues across the activity.

Anyone reading a tab's refresh condition has to look up each field's type to know what it checks. Readers also confuse caches, refresh trackers and parsers.

The fields should be named after their types, and every fragment that reaches into the activity should use those names. Refresh and fetch behaviour must not change.

In this tab, two methods decide whether to fetch. The refresh path fetches only when its cache state is not running, and `loadMoreRingtones` only when neither state is running, and each requires one of three things to be true. Either enough time has passed since the relevant state's timestamp, or `activity.musicCache.getLastRefresh()` is newer, or `activity.updateTracker.getLastRefresh()` is newer. The two worker tasks send their requests through `activity.responseParser.executeRequest(params, true)`. From the activity's declarations, `musicCache` is a `RingtoneRefresh`, `updateTracker` is a `UserRefresh`, and `responseParser` is a `RequestService`. None of these names tells the reader that.

The trouble is purely in the names, and it causes misreads. A condition that reads "music cache newer than our cache" sounds like a data comparison. It is really a check of whether the ringtone set was edited since we last fetched. "responseParser" suggests the object parses responses, but here it sends requests. The fix I want is to rename the fields in `AuthorActivity` after their types. So `ringtoneRefresh`, `userRefresh` and `requestService`, plus `wallpaperRefresh`, `homescreenRefresh`, `postRefreshStore`, `mockupRefresh`, `commentRefreshStore`, `userCache` and `analyticsHelper`. Then every caller gets updated.

I could add accessor methods or leave comments explaining the old names. But the fragments already read these public fields directly, and comments would drift. A straight rename keeps the access pattern the same and makes each condition self-describing.

This must be a pure rename. In the ringtone tab, each condition keeps the same operators, the same method calls (`getLastRefresh()` on both trackers) and the same timestamps. The `executeRequest` arguments stay untouched. The other tabs call different methods on their trackers. The mockup fragment calls `getLastEditRefresh()` and `getTimestamp()`, and the wallpaper fragment calls `getLastEditRefresh()` and `getLastUpdated()`. I keep each call exactly as it is and change only the receiver's name. `commentRefreshStore` is private, so only activity code uses it. The public fields affect every fragment that touches them, probably including tabs I haven't opened yet. I'll search the project for each old name until nothing matches, because a missed reference fails to compile rather than misbehaving.

There is no new logic to test. The compiler checks most of the rename. Beyond that, I'd confirm a few behaviours still hold for this tab. Editing a ringtone still advances the ringtone tracker's timestamp past the tab's cache timestamp, and that still triggers a refetch. A user refresh does the same. Load-more is still blocked while the main fetch runs. A quick pass through the author screen's tabs after building would confirm fetch and paging behave as before.